Two different freights that happen to be raised in the same second currently compare equal and hash alike. So one of them drops out of sets, and the list diff merges them. Freights with different ids should count as separate items, even when their raise timestamps match.

Right now Freight.equals looks only at dateUpTimestamp, and hashCode returns that value. Any two freights raised within the same second therefore collapse into a single key. A HashSet keeps only one of them, and a diff that relies on equals probably treats them as the same row and loses the second one. The id field is the real identity of a freight, so it has to be part of equality. I still want to keep dateUpTimestamp, so that a freight raised again with a new timestamp counts as a changed item and the list shows it again.

I'll compare id with Objects.equals, because id is a String and might be null. I'll fold Objects.hashCode(id) into hashCode alongside dateUpTimestamp to keep the equals/hashCode contract. In ModelsTest, I'll decode FREIGHT a second time with only the id changed from f9 to f10, so the timestamp stays identical. The test then asserts that the two freights are not equal and that a HashSet holding both has size 2.